Several restart lambdas in the launcher's Compose UI convert their recomposition flags through a local BitUtils helper. In this file the switch-row and shortcut-config cases call BitUtils.changedFlags. Other lambdas call BitUtils.updateChangedFlags instead. The flags these calls pass on should come from the Compose runtime's own conversion, so that they match what the runtime expects. One consistent conversion is wanted in this lambda and in its siblings. The doc comments should describe that conversion too.

In TransitionLambda, invoke switches on caseIndex. Case 0 calls ComposeHelpers.showSwitchRow and case 1 calls ComposablesKt.ShortcutConfigPanel. Both pass BitUtils.changedFlags(1) as the last argument, and the constructor's doc comment names that same call. The int flags given to the constructor are not stored, so both cases always convert the constant 1. The trouble is that the helper is local. Sibling lambdas call it under two names, changedFlags and updateChangedFlags. Nothing ties either one to the Compose runtime's encoding of changed bits. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the value has a single definition that the runtime owns.

A rewrite of BitUtils would keep two names and one indirection, so I won't do that. I'll add the import here and swap both calls. I'll leave the argument at 1 and keep the default branch as it is. I'll also fix the doc comment so it names the new call. The same swap goes into ModifierLambda, WidgetContentLambda2, GridWidgetContent, LabeledContent, ContentBlockRenderer, WidgetItemContent, ScreenContentLambda, GridElementRestart, PagerContent2 and TextFieldContent. In each one the existing "| 1" on the stored flags and the constant 49 stay as they are. I still need to check whether anything else calls BitUtils before I decide whether it can go. A test should pin down the flag value that showSwitchRow and ShortcutConfigPanel receive for input 1. It should also check that the forced low bit, such as 6 becoming 7, still reaches the runtime conversion.